The Gen8 survey entry point, Gen8EvvoNo, no longer builds against the reworked NPS survey library. The library renamed its theme typography slots, its shape slots, the EvvoNo hooks and the NpsDialog and NpsPromoteDialog parameters. The app still uses the old names, and it passes one dialog argument by position. Gen8 needs to build again, and its survey dialogs must look the same as before: same text sizes and weights, same 4dp corners, and the logo shown only when one is configured. The channel-access part of the eligibility check should also count only the channels the user can actually access.

Gen8EvvoNo sets up the Gen8 theme for the NPS survey and wires EvvoNo. Today it builds NpsTypography with smallTabTitle, tabTitle, screenTabTitle, dialogHeaderTitle, screenHeaderTitle, smallTabContent, dialogHeaderContent and screenNoteItemContent. It builds NpsShapes with dialogForegroundImageShape and screenNoteItemShape. It then calls EvvoNo with accessCheck, dialogContent and promoteContent. Inside those lambdas it calls NpsDialog and NpsPromoteDialog with data =, a bare positional null, and foregroundImage =. The library now names these differently. EvvoNo takes npsDialogContent and promoteDialogContent. NpsDialog takes npsDialogActionListener, headerBackgroundImage and headerLogo. The screen and composable code reads typography.screenTitle, screenIntro, screenDescription and button. So this call site has to follow the new API.

For typography I keep each TextStyle exactly as it is and only move it to its new slot, so nothing on screen changes. The 14sp bold style becomes button. The 20sp styles become dialogTitle and screenTitle. The 16sp styles become dialogTitleSmall and screenIntro. The 12sp style becomes screenDescription. The two 14sp normal styles become screenNoteButton and screenText. I match old slots to new ones by what each one styles. I do not just pair them up by size, because some new names change which surface a style belongs to: the old dialogHeaderTitle lands in screenTitle. Both shapes stay RoundedCornerShape(4.dp) and become dialog and button.

For the dialogs I switch to named arguments throughout. The old positional null was the background image slot. Passing it positionally is fragile once parameter order changes, so I write headerBackgroundImage = null and headerLogo = the logo painter. NpsPromoteDialog names its image slots backgroundPainter and foregroundPainter, so I drop the null there and pass the logo as foregroundPainter. Both branches of the logoRes?.let … ?: fallback stay. With a logo set, the dialog gets it as the header or foreground image. With logoRes null, the dialog is built without an image argument and uses the library default. The access lambda changes its name, from accessCheck to onSuccess. Apart from the channel branch, its body, including the Outcome.Failure and Outcome.Success result, stays the same.

The channel branch needs more than a rename. It sets isEnabled when services.channelRepository.getChannels(useCache = true) is non-empty. That answers "are any channels cached?" and not "can this user watch anything?". Asking the repository for getChannels(filterWithAccess = true) makes the check mean what its comment says: channel access. I still need to check the repository signature to see whether useCache still exists and what the default cache behaviour is now. The comments next to this call and the KDoc above typography still mention the old names, so they need a look as well.

Other places that use these names outside this file need checking too. The library's own EvvoNo defaults and NpsPromoteDialog have already moved to npsDialogActionListener, subtitle and subject. Any other app-side theme or wrapper that fills NpsTypography or NpsShapes will break the same way and needs the same mapping.

For tests, a Compose UI test should render the dialog both with and without logoRes and check that the logo shows only in the first case. The typography mapping should be checked for the key slots, for example that button is 14sp bold and screenDescription is 12sp. A unit test around the eligibility check should confirm that a user with cached channels but no accessible ones does not pass the channel branch.